The shared game state lives in fields with unclear names like O.m_AS, O.m_SS, O.m_ZFont and O.m_LI. Code that draws the progress bar and message, and the menus and score screens, is hard to read and maintain. Each shared value should have a descriptive name, and rendering should stay unchanged.

P._IGraphicsV draws a message and a progress bar. It centres them horizontally with O.m_AS, which is half the screen width, and vertically with O.m_SS / 2, which is half the screen height. The text uses O.m_ZFont and the colour O.m_LI. Nothing in those names says what they hold, and the same cryptic fields appear in R and GameController. So I'm giving the globals one holder with descriptive names: centerX, height, smallFont and messageColor. I'll point every reference at it instead of renaming the fields one file at a time. That way each value has a single meaning everywhere it's used.

This is a straight rename. Arithmetic, anchors, BAR_WIDTH/BAR_HEIGHT and percent stay as they are. I need to check that each new name matches its old field exactly, especially that centerX really is half the width and height is the full screen height. Then I'll chase down every remaining O.m_ use in the other classes, or the build will break. A test should confirm the loading screen draws at the same coordinates and in the same colour as before.